The class that polls the union-game endpoints and runs the real-name countdown no longer lines up with the helpers it depends on. The countdown timer is built on the wrong base class, so it cannot tick or finish. The echo and login requests point at URL members that do not match the URL helper. The ten-minute notice calls the config store with the wrong method name. Anti-addiction polling, the one-time warning and the attention page should work again.

Right now `RealNameCountTimer` extends `DeviceInfo`, even though its comment and its (total, interval) constructor describe a countdown that warns once when about ten minutes remain and shows the attention page at the end. The `hasWarned` flag and the tick/finish behaviour only make sense on Android's `CountDownTimer`, which takes exactly those two longs. So I am making the timer extend `CountDownTimer` and adding that import rather than teaching `DeviceInfo` about ticking. The echo and login calls use `UrlHelper.UNION_GAME_ECHO_URL` and `UNION_GAME_LOGIN_URL`. I am switching them to the camel-case members `unionGameEchoUrl` and `unionGameLoginUrl`, which probably means these are fields filled in at runtime rather than constants. I still need to check `UrlHelper` to confirm they exist and are set before the first request goes out.

The attention text is read from `ConfigStore` with `getString`. The store's accessor is `get` with a default value, and I keep the `zenvaRioAttention` key and the Chinese fallback text unchanged. The polling flow itself is not changing: `RequestCallback` still only reschedules on failure, and login still goes through `AdLoader`. A test should check three things. The timer warns only once even across many ticks. The fallback message appears when the config key is missing. The echo and login requests go to the URLs held in those helper fields.